When someone replies to a review and the list scrolls before the server answers, the reply can show up with empty text, or under the wrong review. Scrolling closes and clears the input box. The reply's text is read from that box only when the response comes back, so it may be gone by then. The row is taken from a position field that other actions also write to. A reply that was sent should appear with the text the user typed, under the review it was sent for.

Right now the response handler for request code 4 reads the reply text from inputEditText at the moment the response arrives, then clears the field. It calls adapter.addReview with pendingPosition and uses the same position for the appraiseList lookup that feeds postReplyEvent. The comment on pendingPosition says it is shared by delete, praise and reply, and that each response reads it when it arrives. That only works if nothing changes between sending and receiving. A list scroll, which closes and empties the input box, breaks the text part. Any other action that writes pendingPosition while the reply is in flight breaks the position part.

I want to capture both values where the request is built, right next to where postReviewReplyContent goes into dObject. I'll store them in two fields used only by the reply response: sentReplyPosition, and sentReplyContent with an empty string as default. The handler then reads those instead of the edit text and pendingPosition. I could have re-read the text from the request or kept the shared slot, but the shared slot is exactly what makes this fragile. Delete and praise still use pendingPosition, and I'll narrow its comment to codes 2 and 3 only. Clearing the input, hiding the keyboard and the face panel, and hiding replyLayout stay in the response handler as before.

The test should open a reply on a specific review and type text. Then it sends, fires a touch-scroll state change on the list before the response lands, and waits until that same row shows the typed text. It checks both the kept text and the right row.